The modifiers table misbehaves once rows are sorted or filtered, or columns are reordered. Clicking the restore cell can restore whichever modifier happens to be selected rather than the one in the clicked row. Double-clicking a cell to filter on its value can pick the wrong column after columns are moved. Selecting modifiers by descriptor or by editor type can miss rows or fail on hidden ones. Emptying the table leaves the old modifiers in the model. Every one of these actions should act on the row and column the user actually sees and clicked.

Several handlers in ModifiersTablePanel mix view indices and model indices. In the restore-column click handler, the model row is computed and checked with isRestoreAllowed(rowIndex), but the modifier to restore comes from getSelectedModifier(). The selection need not be the clicked row, so the user may confirm and restore a different modifier. I'll take the modifier from tableModel.getModifier(rowIndex), which is the same row the allowance check used.

The double-click filter handler converts the row to a model index but passes columnViewIndex straight into tableModel.getValueAt and filter.toggleValue. The comment even says the view index is used as the model column. That is only true while no columns have been dragged. I'll convert with table.convertColumnIndexToModel and use that model column for both calls, and reword the comment to match.

The two selection helpers have the opposite mix. setSelectedModifiers loops rowModelIndex up to table.getRowCount(), which is the view count. With a filter active, that count is smaller than the model, so matching modifiers beyond it are never checked. The loop should be bounded by tableModel.getRowCount(); the existing skip on a -1 view index already handles filtered-out rows. The editor-type selection method converts a model row to a view row and calls setRowSelectionInterval without checking the result. If the row is filtered out, convertRowIndexToView returns -1 and selection throws. I'll guard that with a -1 check and still return the modifier, since callers want the modifier whether or not it is visible.

emptyTabel calls table.removeAll(), which only removes child components and leaves the model's data in place. I'll also reset the model with an empty modifier array so the table actually clears. Its row count then drops to zero, which keeps it consistent with lastSelectedModifier being nulled. I should check that setModifiers fires the appropriate change event.

Tests should sort and filter the table, then click a restore cell with a different row selected and assert that the clicked row's modifier is the one restored. Another test should reorder columns, double-click a cell, and check that toggleValue receives the model column. Further tests should select by descriptor with a filter hiding earlier rows, select by editor type when the match is filtered out (expecting no exception and the modifier returned), and check that the model row count is zero after emptyTabel.